Several AppUtils helpers have names that don't say what they do. The vibration helper is called vibrate2, which suggests a second or alternate variant when there is only one. Callers should read plainly, without changing when or how the device vibrates.

In this activity, vibration fires in two places, both only when settings.vibrationEnabled is set. onWrongMove calls AppUtils.vibrate2 with 1. The four-corner branch calls it with 0 when allSelectedSame() holds. The first argument probably picks a pattern: 0 for a good action and 1 for an error, which matches MathActivity and MemoCardClickListener. Nothing about the behaviour is wrong. The "2" suffix just reads like a leftover.

I'll rename the helper to a plain vibrate and update every caller: this activity, MathActivity, MemoCardClickListener, MainActivity, HelpClickListener and StatisticsOpenListener. I could keep vibrate2 as a forwarding alias, but a clean rename lets the compiler flag any caller I miss. I still need to check that AppUtils has no existing vibrate overload with the same signature that would clash. The same pass also fixes other unclear AppUtils names used elsewhere. A test should confirm that the 0 and 1 arguments reach the helper unchanged, and that nothing vibrates when vibration is disabled.